Several overridden Android callbacks use meaningless parameter names, such as `i` in ClockWidgetView's onWindowVisibilityChanged and `z` in the focus listener. Readers can't tell what the values mean without looking up the framework signature. Give them descriptive names and leave behaviour unchanged.

In ClockWidgetView, onWindowVisibilityChanged takes an int named `i`. It compares `i` against View.VISIBLE to post handsUpdater and register with TimeChangeMonitor. It compares it against View.GONE to unregister and remove callbacks, including refreshTask. It then passes `i` to super. The value is the window's visibility, so I'm renaming it `visibility` to match the framework's own name. That makes the VISIBLE/GONE branches and the comment about INVISIBLE read naturally.

This is a pure rename, so every use inside the method has to change together: both comparisons and the super call. The branch logic, the null checks on handsUpdater and handler, and the ordering stay exactly as they are. In the same spirit, SoftInputFocusListener's boolean `z` becomes `hasFocus`. No test should change behaviour. Existing checks that posting happens on VISIBLE and removal on GONE, with INVISIBLE doing nothing, should still pass.